The report tests and the operation-log test each build their own organizations, users and channels, and the shared helpers for this are rigid. The organization helper takes the budget as a fixed first argument and picks the name on its own. The user helper assumes one login name and password. The channel helper hard-codes which field holds the price. The log test repeats the whole organization and user setup with its own password. I want one flexible way for any web test to create these fixtures with only the fields it cares about, so new tests don't copy setup code or work around the helpers' assumptions.

Today the customer reports test calls newOrga("100"), where the budget is a positional argument and the organization name is chosen inside the helper. Then newUser(orga) gives back something the tests keep as the user id, which is later passed as String.valueOf(user) to queryCustomerGroupList. The login itself is done by hand with "u" + tag and the literal password "abcdef123456". CostWarnTest puts extra notice fields after the budget, and newChannel takes a name plus a bare price. OperateLogTest skips the report base entirely. It calls /organization/upsert and /user/post/1 itself with its own PASSWORD constant. So the same fixture logic exists in several shapes, and each one carries assumptions about names, credentials and which column a value belongs in.

I will make the fixture helpers follow the style formCall already uses: a name or role up front, then key/value pairs. newOrga will take the organization name and then pairs such as "budgetMoney", "100" or the notice fields. newChannel will take its name and "freightBasis", "0.05". newUser will take a role id and pairs such as "orgaId", "ORGA_" + orga or "name", "张三", and it will return the login name. A single PASSWORD in the base class is used by all callers. I prefer this to adding more positional overloads. Overloads would grow with every field a report needs, and they would hide which column a value fills. Named pairs make each test show exactly what it depends on.

Because newUser now returns a login name, tests that need the numeric id have to convert it. I will add a userId(login) lookup. The customer test uses it for the group-list query, and the cost and send-count tests use it in their setup. The orgaId now has to be passed with its "ORGA_" prefix, so every caller needs to add that prefix. The user name "张三" is passed explicitly where a report probably shows it, so the test no longer relies on a default. OperateLogTest can drop its own constant and upsert calls. It can also replace its mvc.perform view and model check with a small page-opening helper in the base. It still needs a look whether uniq("日志") gives a name that is valid as an organization name.

I am also renaming the export reader from xlsx to text. What the tests use is a pipe-joined text form of the sheet, and the new name says that without tying callers to the file format. Every export assertion in the customer, cost, cost-warn and send-count tests must move to the new name. Other test classes that are not part of this probably use the old helpers too, so I need to search for every caller of newOrga, newUser, newChannel and xlsx.

For verification, the existing assertions should pass without any change to their expected values. Examples are the "机构" + tag cells in the exports, the CostWarnTest header row, and the stocks-position group name. They show that the fixtures produce the same data as before. The login assertion returning code 0 confirms that the shared password and the returned login name match.